Code that handles floating blocks, and other callers, cannot ask a layout view directly which view it is anchored in or which document node it was built for. Each caller works this out by hand from the parent or layout owner. A plain, shared way to ask both questions is wanted so callers stay consistent.

LayoutView already keeps a parent and a layout owner, and it offers helpers such as getParentCell, which finds the nearest grid cell through findAncestor(16). What is missing is a named way to ask for the view a floating block is placed in, its frame or cell, as FloatingLayout reads it. There is also no typed way to get the document node behind a view. I am adding an anchor accessor that returns getParent(). I choose the parent over findAncestor(16) because the anchor can be a frame and not only a cell. As a method, it can also be overridden later.

The node accessor checks whether getLayoutOwner() is a DocumentNode and returns null otherwise. That way a view with no node, or a different owner type, does not throw a cast exception. A paragraph layer returns its own owner, so there is no special case for it. The methods are package-private, and no callers change here. A test should check three things: the anchor equals the parent, the node is null for an owner that is not a DocumentNode, and the node matches the owner when the owner is one.